When a shopkeeper picks a nearby place as the store's address, the screen shows the right place name, but the coordinates saved with the store may be the device's own position rather than the picked place's. The store should keep the latitude and longitude of the place that was chosen, so its location on maps and in searches is correct.

The existing test, placeFoundNearTheDeviceBecomesTheStoreAddress, seeds the geocoder with a place at 39.9981, 116.4790, opens the address picker near Wangjing, and clicks the found row. It then checks only that StoreInfActivity comes back and that tv_store_address reads "凯德MALL望京". A label check can't tell whether the saved Address carries the place's coordinates or the device's, so the bug I care about would get through. The saving logic itself still needs a look, and its fix probably lives elsewhere.

I'll read the activity's private "address" field through reflection instead of adding a getter to production code. StoreInfActivityTest already has a field helper. I'll loosen it from private to package-private and reuse it rather than duplicate it. Because it throws ReflectiveOperationException, the test method has to declare throws Exception, and I need to import the Address value object. The test then asserts the picked latitude and longitude match the seeded place within 1e-6.